The main timetable screen's code is harder to follow than it needs to be. The helper that hides or shows each weekday's header and column is named as though it sets a width. The copy handler computes values it never uses. There are redundant temporaries and a boxed integer where a plain int does the job. The doc comment on setSpinner2 understates how it differs from setSpinner. I want these cleaned up so names and comments match what the code does. The screen must behave exactly as it does today: same visible columns, same copy results, same result-action handling.

The helper called for each of the seven weekdays looks at week.getAvailable(). When it equals 1 it sets the matching TextView header and LinearLayout column to VISIBLE. Its doc comment says the other values are built but hidden. It never changes a width, so setWidth misleads anyone reading drawTable. I'll rename it to setColumnVisibility and update all seven call sites in drawTable at once. The method is private, so nothing outside this class should need changing, though I'll grep to be sure.

In the copy click handler, the code splits arg0.getTag().toString() on spaces into a tag array and never reads it. It also copies timeline.getNo() and week.getNo() into timelines and weeks, only to pass them straight to datasource.findTimeTable. I'll drop the unused split and pass the getNo() calls inline. There is one small difference to keep in mind. The split dereferences the view's tag, so if a tag were ever null that line would throw before the lookup ran. Removing it means the lookup would go ahead instead. I expect every cell that reaches this handler has a tag set, but that still needs a look where the cells are built.

The other edits are mechanical. In onCreate, the local Context that only forwards `this` to drawTable can go. In the result handler, extras.getInt already returns a primitive, so holding it in an Integer just to switch on it adds boxing and unboxing. A plain int gives the same switch. I'm also rewording the setSpinner2 comment. Besides leaving the popup background and height at their defaults, it does not reset the selection first the way setSpinner does. I'll check that against both bodies before committing the wording, because a wrong comment is worse than a vague one.

I'm doing the same kind of tidying elsewhere, in files that change alongside this one. In Tweet, the int parameter becomes kind. A BBS button local becomes post_button. A TextView parameter becomes text_view. Sunday comparisons use Calendar.SUNDAY. A pointless null-then-assign in the widget provider goes. In the history list, the returned flag is renamed to has_history. None of these should change behaviour, and keeping them separate from any functional work keeps review easy.

Since nothing visible should change, tests should pin down current behaviour. A week with available 1 shows its header and column. Values other than 1 leave both hidden. A copy picks up the stored timetable for the clicked period and week, not the merge marker in table_matrix. Each action value from the result extras, including the -1 default, still reaches the same switch branch.